The tweet list adapter and the image and icon loaders use raw collection and reference types. This forces casts on every item and every reference lookup, and it produces unchecked-type warnings. A wrong type would only show up as a cast failure at runtime. The element types should be declared so the compiler checks them and the casts go away. Behaviour must not change.

TwitterListAdapter currently extends a raw ArrayAdapter and takes a raw ArrayList of statuses. Because of that, getItemId and getView both have to cast getItem's result to TwitterItem. If anything other than a TwitterItem ever went into the list, the compiler could not catch it, and it would surface as a ClassCastException while the list renders. I want to parameterise the adapter as ArrayAdapter<TwitterItem> and the constructor as ArrayList<TwitterItem>, then drop both casts. The null checks stay as they are. getItemId still returns -1 for a null item or one without a status, and getView still guards on holder and item being non-null.

The same raw-type pattern appears in BitmapLoader, IconLoader, LruDrawableCache and the two load tasks. Their pendingRequests lists and WeakReferences to Context and TypedArray get typed, and their casts go too. Doing only the adapter would leave the warnings elsewhere. Whoever constructs TwitterListAdapter probably passes a raw ArrayList, so callers need a look to pass ArrayList<TwitterItem>. LruCache stays raw here; I'm not touching it. There are no runtime semantics to test beyond a compile without unchecked warnings. An existing list test should still show the same item IDs, including -1 for items without a status.